Several API wrapper methods carry a stray "2" suffix, such as getVersionNew2 and login2 on LoginApi, and getCharging2 and getPmessageEnter2 elsewhere. This makes the public API confusing and inconsistent with the module methods they delegate to. They should be renamed to the plain names, and every caller updated to match.

LoginApi's getVersionNew2 and login2 only forward to ModueLogIn.getVersionNew and ModueLogIn.login with the same arguments. The "2" suffix adds nothing, and nothing in the code explains it. The same pattern appears in DiscountApi, PayApi and PersonageApi, where methods like getCharging2, createShopXfOrder2 and getPmessageHaveNew2 delegate to un-suffixed module methods. I'm dropping the suffix so each wrapper name matches its delegate. The other option is to keep the old names as aliases, but that would leave two names for the same thing, and every caller is internal anyway.

This is a pure rename. Signatures and bodies stay the same; autologin already has no suffix and I leave it alone. Callers have to change in the same change, including LogInActivity's checkVersion and its login call, ParkInfoActivity, MessageActivity and MyFragment, plus any others a project-wide search turns up. A successful compile is the main check. If an unsuffixed overload with the same parameters already exists in one of these classes, the rename would clash, so that needs a look first.